When a user opens the games picker from the match setting screen and the screen is recreated (for example on rotation), confirming should hand back only the games the user actually has. Today nothing checks this path, so a recreate could slip placeholder or duplicate entries into the returned list unnoticed. We want that behaviour pinned down.

The existing tests in MatchSettingActivityTest cover saving and reloading a match setting, including the adapter's pmsList and which products are open for matching. None of them covers what MatchGamesActivity returns to the caller after the activity has been recreated. State restored after a recreate is where lists probably pick up extra rows, such as headers or entries added twice, and the caller would then store those as if they were games. Only this test file changes, so I add a regression test and leave the activity code alone.

The test signs in and uses ProfilesArea.addProduct to give the user exactly one product, "Tactical Shooter". It opens the setting screen, taps emailInputLayout to start the games screen, and launches that screen from the next started intent. It calls recreate() before tapping btnConfirm. It then reads the "games" parcelable extra, as EpalMatchSetting.Pms items, from the result intent. It asserts that the product names are exactly that one game, which catches both extra and missing entries in a single check.